Several public fields on SatelliteFinderActivity have names that hide what they hold. callbackHelper is the location dialog, firstPanel is the AR camera panel, fourthPanel is the compass panel, apiHelper is the selected satellite, and locationHelper is the AR overlay view. Code that reads them, such as the GPS prompt flow, is hard to follow. They should be renamed to say what they are, with behaviour unchanged.

In LocationClickListener, when GPS is off, the dialog builder is stored in activity.callbackHelper before show(), because the Yes and No callbacks read that field to dismiss it. When GPS is on, the listener animates activity.firstPanel with bonusAnimation if it is not null, then starts ARCameraActivity. The code works; the problem is only the names. I am renaming callbackHelper to locationDialog and firstPanel to arCameraPanel. On the activity I am also renaming fourthPanel to compassPanel, apiHelper to selectedSatellite and locationHelper to arOverlayView.

Apart from fourthPanel, which is private, these are @JvmField properties read directly from Java, so every reader has to change together. That means this listener, LocationDialogCallback, NavigationItemListener, SatelliteResultHandler and the activity test, including the comments that name the old fields. The order stays the same: assign, then the null check on dialog, then show. The existing test opens the GPS dialog, clicks No and Yes, and reads activity.locationDialog.dialog. It should still pass, and it pins down that the stored field is the dialog that was shown.